When a winmenu desktop test fails partway, the program it started stays open. Its window takes the focus and breaks the tests that follow. Programs a test leaves running should be ended after each test, so one failure does not cascade into others.

Right now Desk.start builds the argument array with the fully qualified winmenu class name and hands the process from Ism.start straight back to the caller. Nothing keeps track of it. A test that passes normally ends its process through Ism.finish. But if an assertion or a click fails first, the process is orphaned and its window stays on screen. Later Desk.click or typing calls then hit the wrong window. I'd rather not put try/finally in every test, because the tests share the start helper. So I'll record each process in a static list inside Desk and add a method that force-destroys all of them and clears the list. Each kill gets a bounded wait of 10 seconds so a stuck process can't hang teardown.

Processes that already finished are harmless here, since destroying an exited process does nothing. WinMenuTest needs an @AfterEach that calls the new method. Using a static list assumes the tests run one at a time, which is probably true for GUI tests. A check worth making is that a deliberately failed test leaves no window behind for the next test.